The SDK operation factories and constructors take their callback dependency typed as `KAAS$3`, a name that says nothing about its role. Other classes already refer to the same callback under a different name, so they are inconsistent. Every injected operation, including the virtual key sync, should take one clearly named callback type. That would make the dependency graph readable and keep the injection wiring consistent.

Today `SyncFactory.newVirtualKeySync` takes `KAAS$3 sdk` as its second parameter. Its Javadoc `{@link Sync#Sync(...)}` lists `KAAS$3` in the same position. The import pulls `KAAS$3` from `com.solraria.kaas.library`. What the name means is unclear, and the sibling factories (IsConnected, Callable$State, ReadVehicleData, RevokeVirtualKey, KAAS) use the same type. `CreateSessionRequestToken` instead takes an `SdkCallback`. I'm moving all of these to the single name `KaasCallback` in that same package. I'm renaming the type instead of adding an adapter or alias, because an alias would leave two names for one concept.

In this factory I swap the import, the parameter type and the type in the Javadoc link, and I leave the parameter name `sdk` and the argument order alone. The Javadoc link has to match the `Sync` constructor signature, so `Sync` itself needs the same change. That is probably in another file, along with the declaration of the callback type. The other constructors that still take `KAAS$3` need a look too. A compile of the injection graph is the real test. A small test should build `Sync` through `newVirtualKeySync` with a `KaasCallback` and check that it constructs.